The session ID getter in SessionIdHolder is not thread-safe. If two threads call it while no ID exists yet, each can generate its own UUID, so callers end up with different session IDs. One stable session ID should be created and returned to every caller.

Right now getSessionId checks TextUtils.isEmpty(sessionId), assigns a fresh UUID when the field is empty, logs, and then reads this.sessionId again into currentId. None of this is guarded. Two threads can both see an empty field and both generate an ID. The last write wins, and the first caller may already have logged or returned a different value. Even one thread can return something other than what it just logged, because of the later re-read. I'll wrap the check-and-generate step and the read of currentId in synchronized (this). The value returned is then the one that was checked or created under the lock. The log call and the return both use that local. I'm locking on this rather than making the whole method synchronized, so the TraceWeaver calls and the final debug log stay outside the lock.

Any other place that writes sessionId, such as a reset or setter, probably needs to lock on the same monitor, or it can still race with this getter. That needs checking. Whether the field needs to be volatile also depends on those writers. A useful test starts many threads on a fresh holder and asserts they all get back the same non-empty ID.